Confirming the delete of a job row in the all-jobs list doesn't actually delete the job shown. The rows come from the paged list, but the delete acts on a separate items list. Deleting a job should hide that job and report it as deleted.

Right now deleteItem ignores its position argument. It calls items.removeAt(adapterPosition) and then notifyItemRemoved. But the row count and row data come from mDiffer, which holds the submitted paged list, and items is a different list. So the removal either hits the wrong entry or falls out of range, and it never touches the paged data the row was drawn from. The notify call also goes out of step with the differ's list. Removing from the paged list directly isn't an option, because it comes from Room through the view model.

Instead I'll read the job with mDiffer.getItem(position). It can be null for a placeholder, so I'll use a safe let. Then I pass onItemUpdated a copy with list_type_deleted set to "deleted" and job_del_status set to 1. The owner then persists that, and the new paged list drops the row. After this change items is no longer read here, so the class comment needs updating. A Robolectric test should load two jobs, tap delete on a laid-out row and confirm the dialog. It should then assert that onItemUpdated got exactly that row's job_pk_id with those two fields set.